The string lookups in the not-open view's data and Wifi toggle listeners still use the old resolver method name. Now that the string resolver is being reworked alongside the out-SDK, these listeners need to use the resolver's lookup so the toast text still resolves and the build compiles.

NotOpenDataToggleListener builds a toast when the data switch is tapped. It chooses the turn_off or turn_on string based on the dataOn state from before the toggle, then formats wait_for_data_connect with that word. All three lookups go through StringResolver.resolve. The resolver's lookup is meant to be getString from now on, so these calls have to follow or the class will not compile. NotOpenWifiToggleListener has the same turn_off/turn_on choice and gets the same treatment. Other callers of resolve probably exist elsewhere and still need a look.

I am keeping the behaviour as it is: the same string IDs, the same ternary on dataOn, the same String.format, Toast.LENGTH_SHORT, and the firstTry branch untouched. The only edit is the method name, not a wrapper or alias. A test should check that with dataOn true the toast shows the formatted wait_for_data_connect text containing the turn_off string, and with dataOn false the turn_on string.